When a bridge message to the web page comes from a thread other than the main one, for example a native handler answering later on a background thread, it is silently dropped. The JavaScript side never gets its response. Such messages should reach the page no matter which thread sends them.

Right now the method escapes the message JSON and builds a `javascript:mCloudJSBridge._handleMessageFromNative(...)` URL. It calls `loadUrl` only when the current thread is the main looper's thread. There is no else branch, so any call from another thread simply falls through and nothing happens. That is the likely cause: handlers that reply asynchronously run off the main thread and their replies vanish. WebView calls have to happen on the UI thread, so I can't just drop the check and call `loadUrl` everywhere.

The simplest fix is to keep the direct call on the main thread and, otherwise, `post` a Runnable on the view that performs the same `loadUrl`. The command string has to become final so the anonymous class can capture it. Posting through the view avoids creating a separate main-looper Handler. One edge case: if the view isn't attached, the post is probably queued until it is, so this still needs a look. A test should send a message from a background thread and check that the JavaScript handler receives it. It should also check that main-thread sends still load right away.